Pinching on the film player's picture flips the player's fit/fill setting between "fit" and "fill", but the picture on screen never changes. Spreading two fingers should zoom the video to fill the screen, and pinching them together should fit it back. This has to keep working when toggled back and forth. The choice should also carry over, so that the next title opened after leaving the player in "fill" starts filled. Right now the gesture looks broken, and the existing test misses it because it only checks the stored setting, not what the viewer sees.

The pinch handling already works at the model level: the current test pinches from 100 to 300 px and reads "fill" from player.viewModel.resizeMode, then pinches back and reads "fit". The gap is further along. The film player's PlayerView sits inside an AndroidView, and its update callback, PlayerViewUpdate, returns Unit without touching the view. Nothing ever passes the model's value to the PlayerView, so the picture stays at its default fit no matter what the gesture does.

The fix belongs in that update callback. It casts its argument to PlayerView, reads resizeMode from the PlayerViewModel it holds, and calls setResizeMode: RESIZE_MODE_FIT when the value equals "fit", and RESIZE_MODE_ZOOM for anything else. That matches the pinch's meaning of "fill" and, I believe, what the live player's view does with its scale mode. I'd rather use the AndroidView update path than push the mode from the gesture code directly. Compose reruns update whenever the model state it reads changes, so the view also picks up the right mode when it is first created, and that is exactly what the next-title case relies on.

The test should assert on the PlayerView itself, not the model. I'll add a small helper that walks the decor view tree breadth-first, returns the first PlayerView it finds, and fails loudly if there is none. The test should check it starts at RESIZE_MODE_FIT. It should then pinch out and in twice, waiting each time for ZOOM and then FIT, so a one-way or one-shot update can't pass. Finally it should leave the player in fill, finish the activity, play a different title, and wait for that new PlayerView to open in ZOOM. How the setting survives into the next player still needs a look. It is probably state shared between view models.

Waiting on the view exposes a timing problem. The gesture writes snapshot state outside composition. In a live app, Compose's global snapshot manager then sends apply notifications, which trigger recomposition and rerun update. In a test run, that manager's loop is bound to the first test's main looper, so in a later test the notifications may never arrive and the view would never change. After the fingers lift, the pinch helper should call Snapshot.Companion.sendApplyNotifications() itself, before stepping the activity.

The edge cases come down to the "anything other than fit zooms" rule and the repeated toggles. Using waitFor instead of plain assertions keeps the test tolerant of the recomposition delay without hiding a real failure to update.